In BindEmailDialog, bindEmail builds its request through several single-use locals: the ResourceHelper instance, the owner activity and the result callback. An Activity import exists only for that. This clutters a short method. It should read as one direct send call, with request and response behaviour unchanged.

Right now bindEmail pulls ResourceHelper.getInstance() into customModel and getOwnerActivity() into an Activity local. It also builds a BindEmailResultCallback up front, before the RequestPacket exists. Then it writes the email string into the packet and calls RequestSender.send with those locals. Each local is used once, and the Activity import exists only to type one of them. I'll pass the expressions inline to send and drop the import. The packet setup and its comment stay as they are, and so do the message ids and the 2 argument.

The only change in behaviour is order of evaluation. getInstance and the callback constructor now run after the packet is written, not before. They probably have no side effects tied to the packet, but I want to glance at BindEmailResultCallback's constructor to be sure. A test should check that send still gets the owner activity, BIND_EMAIL_REQ and BIND_EMAIL_ACK, and a packet holding only the email.